When a homework answer sheet contains a nested question (type "qiantao"), the row that should carry the shared stem appears as an empty block. This happens in the check view and in the graded result view. The rich-text area becomes visible, but no text is ever put into it. Students therefore see sub-questions without the passage or context they depend on. The nested stem should be rendered, images included, above its sub-questions in both lists.

In CheckAdapter's parent-title branch, the code picks the first HomeworkAnswerSheetAnswerPojo of the group and reads its question type. A "zhangjie" row shows the chapter title and divider. Any other type hides those views and makes mTitleQiantao visible, but never gives it content. The existing comment says so directly. The fix is to feed answerPojo.getTitle() into the RichTextView. I want setHtml rather than plain text, because stems can hold markup and pictures. The title should go through UrlUtils.formateHtmlStr first, which probably normalises the HTML and image URLs in the same way other rich-text rows do; that still needs a look. The image width and height should be converted with DensityUtils.dip2px at 20dp, so images scale with screen density. Both utilities need imports.

CorrectResultAdapter has the same gap, so it needs the same call using its own context field. That adapter still calls get(0) without checking size, while CheckAdapter guards it; I'm not changing that here. The comments in both places should describe the new behaviour. In CorrectResultTest the expected rows shift: row 3 becomes the nested stem and question 4 moves to row 4. The test should assert that the stem text "文具店里的彩笔按盒卖。" appears in row 3.